The rarity list rows format ETH prices with an inline `String.format(Locale.US, "%.2f", ...)`. Several other screens format rarity scores and ratios the same way, each with its own copy. Plain two-decimal values should be formatted in one shared place, the way the app's other number formats already are, so the rule stays consistent and is easy to change.

Right now `RarityItemTransformDelegateImpl` builds `ethPrice` by calling `String.format(Locale.US, "%.2f", nft.ethPrice)` directly, and imports `java.util.Locale` only for that. `NumberFormatter` already has `formatTwoDecimals`, but it uses the `%,.2f` pattern, which adds thousands grouping. Switching to it would change a price like 1234.5 from "1234.50" to "1,234.50". I don't want that visible change here, so I'm adding a plain, ungrouped two-decimal helper next to it in `NumberFormatter`. It keeps `Locale.US` so the decimal separator stays a dot whatever the device locale is.

In this file the delegate calls the helper and drops the `Locale` import. The other copies of the same pattern should move to the helper too: the NordaVo tables `decimal` helper, the rarity search ratio, and the VelveDex rarity score. Zero and negative prices format exactly as before, and `isRarityListed` still keys off `ethPrice > 0`. A test should check that the helper gives "1234.50" with no grouping and still uses a dot under a non-US default locale.